The outgoing call card's click listeners are named by number, like Outgoingcallcard_Activity$18, and each holds a field called this$0. Which button a listener serves can't be told without reading its body. Give them names that say what they do, so the code is easier to follow.

This listener closes the card. On a click it calls onPause on the activity, then finish, then records analytics event 58. Its class name, Outgoingcallcard_Activity$18, and its field name, this$0, say nothing about that. The same is true of the sibling listeners for message, WhatsApp, one-tap SMS, add profile and redial. I rename this one to OutgoingCardCloseCardClick and rename the field to activity in the field, the constructor and every use. I considered folding the listeners back into anonymous classes inside the activity, but that is a bigger and riskier move. A plain rename leaves every call and its order as it is, including the explicit onPause before finish.

Wherever Outgoingcallcard_Activity builds these listeners, it probably needs its constructor calls updated to the new names. Comments that name old classes need the same fix, such as the redial comment that points at $2. Nothing should change at runtime. A test should still see onPause, then finish, then trackAnalytics with 58 when the close button is clicked.